When a new combat tournament season starts, players who open the combat mode for the first time that season can still see their best times from the previous season. The season is only known after the combat screen is already up, so the reset comes too late or not at all on that first visit. The best times for every combat track should already be reset the first time the player enters combat in a new season, so that rankings and comparisons start clean.

The `CombatGame` singleton is probably created lazily, only when the player first goes into combat. Creating it is what asks the server for the current season. So on the first visit the question and the answer race the combat screen, and the stored best times can be shown before any new-season reset happens. The simplest fix is to make the season known earlier. In `RaceActivity`, right after `XTool.init`, I call `CombatGame.getInstance()` so the query goes out at launch. By the time the player reaches `XGSCombat`, the tournament state from `LibTournament` should already be there. The other option is to make entering combat wait for the server reply. I don't like that: it stalls the UI on a network call, and it puts timing logic in the view code.

Testing this needs care, because `CombatGame.instance` and `LibTournament`'s `libTournament` are static and live for the whole test JVM. If one test leaves them set, the next test would not go through a fresh-process startup. So in `setUp` I clear both fields by reflection before building the activity. Each test then behaves like a new launch.

The new test starts the real `RaceActivity` through a test host and waits for the cover state. It also waits until `LibTournament.getInstance().getCombatId()` is non-zero, which proves the season answer came in during startup. It then switches to a `HomeView` and sends the message that opens combat; the meaning of the constant 16777222 is unclear from the name alone. It checks that the state is now `XGSCombat`. Finally, for every index in `ResDefine.STORE.TIME_COBAT_BEST_ID`, it asserts that `UserData.instance().getCombatVsResult(i)` is 600000, the reset value. That pins the reset to the first entry into combat, not to some later one.